PostfixTextView reads its custom attributes through `Styleables.PostfixTextView` from `lib.core`. The rest of the app is moving its custom views onto the generated `com.selterix.R` resources. This view should load the same attributes from the app's own styleable so it still compiles and inflates correctly alongside them.

Right now `loadAttributes` calls `obtainStyledAttributes` with the int array `Styleables.PostfixTextView`. It then reads by raw index: index 0 is the postfix size, defaulting to `getTextSize()`, and index 2 is the postfix text. `SquareImageView` is getting the same treatment. Both views should take their styleable from `com.selterix.R` instead of `lib.core.Styleables`. That keeps the attribute arrays in sync with the declare-styleable the app actually builds.

The simplest move is to swap the import and use `R.styleable.PostfixTextView`, leaving the numeric indices alone. Switching to named index constants would be tidier, but it widens the change. The risk is ordering. The positional reads stay correct only if the generated array orders its attributes the way `Styleables` did, so I still need to check the declare-styleable entries. A test should inflate the view from XML with a postfix size and text set, and confirm both values come through.